When a CustomImageView is already on screen and its scale or custom size changes, the view keeps its old width and height. The bitmaps are reloaded and the view redraws, but it is never re-measured, so the icon and its download tag are clipped or sit in a box of the wrong size until something else forces a layout. Changing scale or size after the first layout should give the view its new dimensions.

Right now setScale and setCustomSize store the new value, call loadBitmaps, and then invalidate. That only redraws inside the bounds the view already has. onMeasure probably works its size out from the scaled logo plus the tag, so its answer would change, but nothing asks the parent to measure again. The fix is a requestLayout call in both setters before invalidate. Invalidate alone cannot grow the view, and having callers trigger a layout by hand would spread the burden around. requestLayout already walks up the parent chain and schedules a layout for the next pass, so I don't need anything special for views that are attached but hidden.

For the test I add one to CustomViewsTest. It attaches the icon as the content view of a real activity and idles the main looper so the first layout finishes. Then it calls setScale(4f), idles again, and checks that getWidth equals the logo width times four plus the tag width. Next it calls setCustomSize(200, 100) and checks that getHeight equals 100 plus half the tag height. These formulas follow what I expect the measuring code to produce, and I still need to check them against onMeasure. The looper idle is what matters. Without it the layout pass never runs in Robolectric, and the test could pass or fail for the wrong reason.